In the thread that syncs vCard photos, the loop over the temporary photo list still casts each element it takes from the iterator to Photo, even though the iterator is already typed as Iterator<Photo>. The cast is redundant noise and should go.

SyncVcardPhotosThread walks tmpPhotos with an Iterator<Photo>. For each photo whose thumbnail file id is non-empty and does not contain "http", it rewrites the id into a full PhotoServlet URL, using the media server IP and port from App.serverInfo. Because the iterator is generic, next() already returns Photo. The explicit (Photo) cast adds nothing: it compiles to the same thing and only clutters the line. Tools may also flag it as a redundant cast.

The simplest fix is to drop the cast and leave the loop and the URL-building logic as they are. Rewriting the loop as an enhanced for is tempting, but that is a wider change than this cleanup needs. Behaviour does not change, so a test would only need to confirm that thumbnail ids without "http" still become servlet URLs and ids that already contain "http" are left alone. Other files may hold similar casts, and they probably deserve a look.